In FileAdapter the list of local image files is held in a field called `fm`, and the constructor parameter has the same name. The abbreviation hides what the field contains, and anyone who reads the binding and counting code has to look back at the declaration. The field should get a descriptive name, and the adapter's behaviour must stay exactly as it is now.

FileAdapter keeps an `ArrayList<FileModel>` in a field named `fm`. The constructor assigns it straight from a parameter of the same name, with no copy. `onBindViewHolder` reads `fm.get(position)`, and `getItemCount` returns 0 when `fm` is null and `fm.size()` otherwise. The name tells a reader nothing beyond the type's initials. I'll rename the field and the constructor parameter to `files`. That matches the class comment, which says the adapter lists local image files. Changing the parameter together with the field keeps the `this.files = files` assignment unambiguous. Only the name changes. The list is still held by reference, and the null check in `getItemCount` stays as it is. I'm doing the same kind of cleanup elsewhere: `im` becomes `item` in ContentAdapter, `sm`/`rm` become `request` in ContentData, and `firstAd`/`lastAd` become `bundledPubId`/`pubId` in SplashActivity.

The field is private and the constructor signature keeps the same types, so callers don't need to change. I should still search the class for any leftover use of `fm`. No new test is needed because nothing behaves differently. An existing or simple adapter test can pin down that a null list gives a count of 0, that a populated list gives its size, and that binding a position uses the right FileModel.